The Java fragments and handlers call Kotlin's coroutine launcher through its synthetic defaults bridge, passing nulls and a magic bitmask. That call is fragile and hard to read. Launching should go through the public API with the context and start mode stated explicitly, and behaviour should stay the same.

Right now FootprintsFragment starts its fetch with BuildersKt.launch$default. It passes null for the context and for the start mode, a mask of 3, and a trailing null. The $default entry point is a compiler-generated bridge, not a documented API. The mask 3 silently means "use the default for the first two parameters", so a reader cannot see what context or start mode the coroutine gets. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so the coroutine still runs in the view model's scope and starts eagerly. Doing it this way keeps the call explicit and drops the reliance on bridge encoding.

The same pattern appears in FavoriteListFragment and MessageThreadHandler, so I'll change those too and add the two imports wherever they're used. The loading guard stays as it is: the state is set to loading before the launch. A test should check that one fetch is launched per non-loading state and that a recreated view does not start a second load.